When the checkout cashier pays wages, emeralds are lost. Today the full amount owed comes out of the till before anyone checks who is nearby to receive it. If no other staff are within range, or the owed amount cannot be split evenly, the leftover simply vanishes: it is neither in the till nor in anyone's purse, and it no longer counts as owed. Wages that cannot be handed out should stay owed and stay in the till until someone can take them.

In ManCheckoutGoal, the cashier calls SupermarketManager.payWages for the whole owed amount first. Only after that does it look for staff within 8 blocks of the checkout and divide the paid amount by their count. If nobody is in range it returns, and the wages that were just paid are gone. If the split has a remainder, for example 10 among 3, the odd emerald is withdrawn but never deposited. With 2 owed among 3 guards the share is 0 and all of it is lost. I want to find the recipients first, work out a whole-number share from the smaller of owed and shop.balance(), and withdraw only share times the number of employees. Then the remainder and any cycle with no recipients leave both the till and wagesOwed untouched. Paying first and refunding afterwards would also work, but it moves money twice for no gain.

For the test, the existing three-guard case changes. With 100 in the till and 10 owed, the till should end at 91, wagesPaid at 9 and wagesOwed at 1, with each guard holding 3. I also want a new test. A lone cashier with 2 owed should leave 100 and 2 unchanged. After three guards are hired and the shop ticks again, 2 among 3 still pays nothing, so both values stay the same.